When a text box's fill is set to a texture taken from the canvas image, the fill can show wrong or garbled pixels after the editor reuses its scratch image for other rendering. Each box's texture should keep showing the canvas content as it was when the fill was applied.

Today the method paints the view into a scratch BufferedImage `bi`, flushes it, and then hands it back with `ImageUtilities.checkinImage(bi)`. Later in the loop over `textboxes`, each `CachingTexturePaint` is still built from that same `bi`. Checking it in probably returns it to a pool, so other drawing code can draw into it again. The texture paints then point at a buffer whose pixels keep changing under them.

I'll take a private copy right after painting and before the check-in. The new image uses `bi`'s colour model, a `copyData(null)` raster and the same alpha-premultiplied flag, so the pixels and format match. Every `CachingTexturePaint` then uses that copy. I rule out moving the check-in to after the loop, because the paints live on in the document's fill actions well past this method. Holding `bi` would keep a pooled buffer checked out for good. A test should apply the fill, then reuse the pooled image, and check that the textbox fill's pixels stay the same.